The redeem screen crashes when the user taps confirm in two situations: the redeem info has not loaded yet (for example, a bad network), or the typed amount is not a valid number. Instead of crashing, the screen should show a short toast message and stay put.

In the confirm branch of the click handler, after ruling out an empty field and a literal "0", the code calls Double.parseDouble on the edit text. It then compares the result against Double.parseDouble of huoqiRedeemInfo.getDayloan_money(). If the info request has not returned, huoqiRedeemInfo is null and this throws a NullPointerException. If the text is something like "." or has several dots, parseDouble throws NumberFormatException. Either way the activity dies.

I add a null check on huoqiRedeemInfo before parsing, with the "网络不给力" toast. I parse the amount once inside a try/catch. On failure it reuses the existing "赎回金额格式不正确" message and leaves with break, since this sits in a switch case. I could restrict the input type instead, but the keyboard alone does not stop malformed decimals, so a guard at the point of use is more reliable. Tests should check four cases. Null info shows the network toast and no popup. A "." input shows the format toast. A valid amount at or below the limit opens showPopWindow. A larger amount falls into the existing else path.